The technical details adapter is cluttered with redundant casts. It casts product key and value strings to CharSequence before setting them on TextViews, and it casts list items to ProductReceivedTechnicalInformation when binding. These add noise without changing behaviour. The casts should go and the adapter should behave exactly as it does now.

In Holder.bindProduct, the key and value from productList are passed to TextView.setText with an explicit (CharSequence) cast. onBindViewHolder casts this.productList.get(position) to ProductReceivedTechnicalInformation before handing it to bindProduct. A String is already a CharSequence, so the first casts do nothing. The second is redundant as long as productList is declared with that element type, which is probably the case. I should confirm the field's generic type before removing that cast, because if it is a raw list the code would stop compiling. This is part of a wider readability pass that also replaces magic literals with named constants and renames parameters in neighbouring classes.

The null checks on productKey and productValue stay. So does the click listener, which is re-set on every bind so a recycled row passes its current item. Dropping the casts leaves the overload resolution of setText unchanged, because the argument is still a CharSequence. The same item still reaches bindProduct. Behaviour is identical, so the check that matters is that the project compiles. An existing binding test, if there is one, should still see the same key and value text and the same item passed to the click callback.